The stone-anchor code in Baba3 names its static anchor body `mBody`. The `m` prefix usually marks a member field, so the name misleads readers and hides what the body is for. Similar stone classes use other unclear names, such as `stoneTweek`. The wanted outcome is a name that plainly says the body is the anchor end of the joint, used the same way across these classes, with no change in behaviour.

In Baba3, a small 5×5 `Rectangle` is placed near the stone's centre, and a static box body with a zero-density fixture is built from it. That body is stored in a local called `mBody`. A `DistanceJointDef` is then initialised between this body and `stoneBody` at their world centres. Its length comes out nearly zero, so the stone rotates about the base. The name `mBody` suggests a field and says nothing about the role. The comment just above it already calls it an anchor, so renaming the local to `anchorBody` makes the code match the comment. The new name also has to replace both references inside the `initialize` call.

This is purely a rename of a local variable. Creation, fixture values and joint setup stay identical, and nothing outside the method can see the name. I am applying the same name in Baba1, Baba2 and the Stone classes, which use `mBody` or `stoneTweek`, so the pattern reads the same everywhere. No test is needed beyond compiling and checking that the stones still hang and swing as before.